A digital input widget has two problems. First, each time its LED turns ON a new animation loop can start while an earlier one is still running, so the loops stack up and the animation runs faster and faster after repeated ON transitions. Second, when the input moves between 0 and the "no value" marker (1.65656e-10), the widget does not notice the change, so the LED keeps its old state. Both should behave correctly.

At the moment, `animationRunnable` reschedules itself through a fresh `Handler` on every tick, and the start path in the update code posts it through yet another new `Handler` whenever `changedValue && ledValue == 1`. Nothing cancels a loop that is already pending. If the LED goes ON, then OFF and back ON before the old loop notices and stops, two loops run at once and `animationPosition` advances twice per delay. I will keep one `animationHandler` field, use it both for the self-repost and for the start, and call `removeCallbacks(animationRunnable)` before each start. That way only one chain exists at a time. The cancel only works because the repost goes through the same handler, so both places have to change.

The change detection compares `pinValueOld` with `value`, which is `vu.value` truncated to long. The marker 1.65656e-10 truncates to 0, the same as a real 0, so going from 0 to the marker or back is treated as no change, and `ledValue` is not recomputed. I will compare and store the raw `vu.value` and keep the truncated `value` only for `getBit`. This relies on `pinValueOld` being a floating type. That is probably already the case, since assigning `vu.value` to it must compile, but I will check the declaration. Tests should cover 0 → marker giving `ledValue` -1 and the reverse, and repeated ON transitions leaving a single animation cadence.